Several UI files refer to internal classes and theme values through import aliases instead of their real names. PaymentContext is read as LifeCycle, ConfigStore as LifecycleConfigurationRepository, and the theme colors PrimaryColor and CardBackground as lowercase primaryColor and cardBackground. Readers have to keep translating names, searches for a type miss its uses, and lowercase aliases look like local values. Every use should carry the declared name, consistently across the UI code and the other modules that follow the same pattern. Behavior must not change: the same colors render and the same terms-of-service URL lookup happens.

Right now this file reaches several symbols only through renaming imports. PaymentContext is imported as LifeCycle, and ConfigStore as LifecycleConfigurationRepository. From the theme package, CardBackground becomes cardBackground and PrimaryColor becomes primaryColor. The code then uses those aliases everywhere. BillingInformation colors its underlined billing link with primaryColor. CardNumber and CardNumberPopulate paint their bordered column with cardBackground. CheckoutCardLegal, LegalText and RowLegalText each check LifeCycle.instance, build a context array from "LIFECYCLE", the lifecycle string and "TOS_URL", and call LifecycleConfigurationRepository.get with an empty default.

Nothing here is broken at runtime. The cost is in reading the code. LifeCycle.instance!!.lifecycle reads as though it were about Android's lifecycle, when the object is really a PaymentContext. The lowercase color aliases look like locals or parameters, which hides that they are shared theme constants. A search for PrimaryColor or ConfigStore skips every aliased call site, so refactoring or auditing these symbols is unreliable.

The fix is to import each symbol under its declared name and update the references. I could instead rename the declarations to match the aliases. That would spread misleading names like LifeCycle into the internal package and ripple much further. Leaving the aliases in place but documenting them fixes nothing for search. Using the real names keeps the declarations untouched and limits the work to imports and call sites. Other imports in this file, such as cardBorder, hyperLink and legalTextColor, already use their real names and stay as they are. The surrounding logic, including the as String cast and the fallback URL, stays exactly as written. This is a naming change only.

The main risk is name resolution. An alias can be shadowed by a local, and a real name can collide with something else in scope. Before swapping, I need to check that no parameter or local named PrimaryColor, CardBackground, PaymentContext or ConfigStore exists in these composables. I also need to check that no other imported symbol with those simple names would make the references ambiguous. The reverse matters too: any local that happens to be named primaryColor or cardBackground used to shadow the alias, and it should still mean the same thing afterward. The TOS code relies on PaymentContext.instance and ConfigStore.get being the same members the aliases pointed at. Since the imports target the same fully qualified names, they are.

The same pattern appears in other places and should be cleaned up together so the codebase is consistent. The button composable and two other screens alias PrimaryColor. The PaymentContext class aliases many internal types, such as PaymentServiceProvider, PopsApi, CustomTabsLauncher and CustomTabsLogger, including in its constructor and property types. The generated response adapters alias NullableListAdapters as JsonAdapterHelper. After these edits I would search the project for any remaining "import ... as" lines that point into com.pelveno and decide case by case. An alias that exists to resolve a genuine clash may need to stay.

For verification, the strongest check is that the project compiles, because any missed reference to an old alias becomes an unresolved symbol. Beyond that, any existing UI or snapshot tests for the card number, billing link and legal text should behave identically. A focused test should confirm that the TOS URL still comes from the configuration store when a PaymentContext instance exists, and that the default URL remains when none does. That test pins down that the renamed calls still hit the same lookup.